The fenne-van list screen has fallen out of step with the rest of the app. Its view model, its data-binding component, its list adapter base class and the repository it loads pages through have all been reorganised under the app packages. This fragment still refers to the old classes and member names, so it no longer builds. It needs to work against the current classes. Paging must behave as it does now: first load, page requests dropped while one is running or after the last page, the footer spinner, and unread-only and keyword filtering.

Today the fragment imports FragmentDataBindingComponent from the portal binding package and FenneVanListViewModel from the portal viewmodel package. In the paging method it reads viewModel.isLoading and viewModel.shouldLoadMore to drop a page request that arrives while one is running or after the last page. That dropped request still marks didLoadFirstData true. Otherwise the method sets isLoading, builds the limit and filter map, and creates FenneVanListResource from viewModel.useCase.repository. The view model, binding component and repositories now live under app.*, with different member names. The surrounding code shows the same kind of rename elsewhere: templateListener, dmRepository.remoteDataSource and gmoResponse.

The least invasive fix is to import the new classes under the old local names. That means app.fragment.FragmentDelegate as FragmentDataBindingComponent and app.model.fennevan.FenneVanTypeViewModel as FenneVanListViewModel. The rest of the fragment keeps compiling without touching every usage. The alternative is to rename every reference in the file. That adds churn with no change in behaviour, so I'll save it for a later cleanup.

Beyond the imports, only the members that actually differ need touching. The guard becomes loading / hasMore, the flag set before loading becomes loading, and the repository comes from fenneVanRepository.remoteSource, which must still expose appExecutors. I'll give the empty MutableLiveData an explicit Any type argument, probably because the resource's constructor no longer lets Kotlin infer it. ObservableListAdapter now takes a view-holder type parameter, so the inner adapter passes RecyclerView.ViewHolder, as RuleListAdapter does. FenneVanListObserver receives the view model, so I still need to confirm it accepts the new type and uses the renamed loading and hasMore fields. The adapter's overrides also need a look to see that their signatures still match the two-parameter base.

The guard's order must stay the same. A request that arrives while loading is true, or once hasMore is false, still returns early and still sets didLoadFirstData. Only a request that passes the guard shows the footer spinner and sets loading before it starts. A build check catches the renames. A test should pin down paging: the first load fires, a second call while loading is dropped, a call after the last page is dropped, and the limit is the stored default plus one. It should also confirm that the unread_only filter still reaches the request map.